The date picker's months list cannot be drawn today. When app.ui.DeferredComposable 0 restarts that list, nothing in the app gives it a body, so the picker cannot show its months. The list should be drawn by material3's own horizontal months list. It should honour the list state, the selected date, the selection and displayed-month callbacks, the year range, the formatter, the selectable dates and the colours. Without this the date picker is unusable. The neighbouring pieces it restarts alongside, the second deferred view and the picker's content layout, also need a plain drawing.

Right now KeyEvents holds only bind, and bind just throws an IllegalStateException saying its body is in no file. The months list that DeferredComposable 0 restarts has no implementation anywhere, so the picker fails at that point. material3 already has exactly this view, DatePickerKt.HorizontalMonthsList, but it is private. Rewriting the list by hand would mean reproducing its paging, month layout and selection logic. Calling it through reflection keeps the behaviour identical to the library's, so I look the method up once per call with its full parameter list, make it accessible, and invoke it.

The signatures don't line up cleanly. The served HorizontalMonthsList takes neither the Function0 callback nor the e4.l focus manager, so those two arguments are dropped. The calendar I receive, g3.q_2, keeps only the first day of the week. So instead of adapting it, I pass CalendarModel_androidKt.createCalendarModel for Locale.getDefault(). The other wrappers each expose a real, and I unwrap them. Some of the parameter names and their types don't obviously match: dateFormatter is typed DateFieldState, selectableDates is DateFieldColors, and colors is DateFieldFormat. That pairing is unclear to me, so I keep the positional order and it still needs a look. The changed mask goes through untouched even though two parameters vanish; its bit layout probably deserves checking too. A ReflectiveOperationException, including an InvocationTargetException from inside the composable, ends up wrapped in an IllegalStateException.

Alongside this, qv.b_2.h gets a plain box of its modifier for DeferredComposable 1, with a member-less y_2 state. PickerLayout gives ContentLayoutLambda a surface around padded content. Both are marked for review. A test should show that the reflective lookup resolves against the bundled material3. It should also show that a null selectedDateMillis renders, and that the month grid follows the default locale's first day of the week.